The activity text on feed items ("X loved this post", "X followed this blog", and so on) is looked up with hard-coded numeric resource IDs such as 2131230973. These numbers only hold for one particular build of the resources. Adding or reordering a string can quietly point them at the wrong text or at nothing. We want these lookups, and the similar ones in nearby classes, to refer to the named string resources so the right text appears after any resource change.

In ActivityInclusion.toString(Context), each activity type is mapped to a sentence. friendLoved, nativePostPublished, friendFollowed (split by target.type 2, 0 or 1), friendSaved, and a fallback for a target of type 1 all call context.getString with a raw integer, then format in the subject's displayName wrapped in a colored font tag. The integers are literal values of generated resource IDs. aapt reassigns those IDs whenever the string set changes, so the code is fragile and the intent is hard to read. Three branches share 2131230974: the type-1 follow, friendSaved and the fallback. That ID is the "post saved" string.

The fix is to import se.yo.android.bloglovincore.R and replace each literal with its R.string constant: inclusion_activity_loved_post, inclusion_activity_published_post, inclusion_activity_followed_blog, inclusion_activity_user_followed and inclusion_activity_post_saved. I am not adding a lookup table or changing the branch logic. The conditions, the fallbacks to super.toString, and the type-1 follow still mapping to "post saved" all stay as they are. Only the source of each string changes. It is worth confirming that every constant name matches the resource its number pointed at, especially the shared one.

The same pattern appears in FollowTagInclusion, RelatedInclusion, BlogFollowedTagsInclusion, BlogFollowedInclusion, CollectionParser, FBLoginBLVHelper and FbLoginErrorParser, so those get the same treatment. A test should format each branch with a sample name. It should check that friendFollowed with target.type 1, friendSaved, and the fallback all give the post-saved text. It should also check that an unknown type or a null target falls back to the base string.